The accessor that DIY step fragments and flow logics use to read the current flow model has an unclear name, `getCynoTraModel`, and the flow-logic base class is `CynoTraLogic`. Neither name says what it is. The wanted outcome is a descriptive name in line with the rest of the DIY naming, used consistently at every call site. Behaviour must not change.

In this fragment, `mViewLogic.getCynoTraModel().mId` is read three times. Each read compares the flow id, ignoring case, against a `TestStatus` name. Against `ALARM_SIGNAL_STATUS` it decides whether the progress indicator is hidden and whether `mIsAlarmSignal` is set. Against `SKIPPED` it decides whether step 4 shows as incomplete with the skipped artwork. Nothing about this logic is wrong. The problem is only the name. I am renaming the accessor to `getDiyFlowModel` and the base class to `DiyFlowLogic`, which matches the `Diy*` types around it (`DiyBaseLogic`, `DiySection`, `DiyStepFragment`).

A plain rename of the method and class is better than adding a new accessor and keeping the old one as an alias. An alias would leave two names for one thing, and callers would keep drifting between them. Every caller has to move in the same step, or the project stops compiling. That includes the wiring, config, Z-Wave, detector and sensor fragments, and `AlarmSignalFlowLogic`, which extends the base class and calls the accessor on `mActiveManager`, on itself and on `diyBaseLogic`. I still need to search the rest of the project for remaining uses of the old names. The `equalsIgnoreCase` comparisons stay exactly as they are, so no test should need new assertions. The existing flow tests only need to compile against the new names and still pass.